The cash account list's row holder is tied to the swipe helper through names like e_2, i, b(), d() and e(). They say nothing about what they do. New tests now host the wallet and guard lists and swipe a cash account row to show edit and delete, so these names get in the way. The adapter should use the helper's descriptive names and keep its behaviour.

Right now CashAccountViewHolder implements e_2.i. It returns binding.layoutTop from both b() and d(), and the width of binding.layoutOperation from e(). The class comment has to explain what each letter does, because the names don't. I want the holder to implement WeSwipeHelper.SwipeLayoutTypeCallBack, with needSwipeLayout(), onScreenView() and getSwipeWidth() in place of those three methods. The bodies stay the same, so the top layout is still the view that slides and stays on screen. The comment keeps its one real warning under the new names: getSwipeWidth() is 0 until the operation layout has been laid out. The import moves from cn.we.swipe.helper.e_2 to WeSwipeHelper. The swipe library has to expose these names too, and any other holders that implement the old interface need the same rename; I still need to check for those.

The new money adapter test drives the swipe through WeSwipe on a hosted RecyclerView, so it should check what the user sees. A swiped row should show the edit and delete actions and call the listener with the right position and account id. A swipe that comes before layout gives a zero width, and the test should settle the looper before it swipes.